Some screens, such as the questionnaire recommendation list and the constitution report, call ImageLoader's `load` and `loadImage` with six arguments: view, context, url, default, radius and a trailing mask value. Some pass 0 as the default. No overload accepts that shape, so these callers do not build. They should build and load images, with a 0 default meaning the usual launcher placeholder.

Today `ImageLoader.load(view, context, url, default, radius)` has defaults of `R.mipmap.ic_launcher_round` and 0, and it hands off to `loadImageWithContext`. There is no `loadImage` name at all. Some callers put 0 where the default image goes, meaning "no explicit placeholder", and then add a trailing int. Adapting every call site would spread the same fix across several screens. A six-argument overload of `load`, plus a `loadImage` of the same shape, keeps those callers unchanged.

The overload maps a 0 default to `R.mipmap.ic_launcher_round` and passes radius through to the five-argument `load`. `loadImage` just forwards to it. The mask value has no clear meaning here, so I accept it and do not use it. The six-parameter signature has no defaults, so it should not be ambiguous with the existing defaulted one. A test should check three things: a 0 default ends up with the launcher placeholder, a nonzero default and the radius pass through unchanged, and `loadImage` behaves exactly like `load`.